The distance options list in the screen content is built through an unclear helper, d6.x_2.E0, whose meaning a reader cannot tell from its name. The same helper pattern appears across many adapters. Build these lists in a clearly readable, standard way so readers understand them without tracing the helper.

The content lambda fills an options array with six DistanceOption entries, index 4 being 25 and index 5 being 50 with the unit read from distanceUnit. It then turns that array into optionList through d6.x_2.E0. The list goes into RequestLoadCoroutine inside LaunchedEffect, next to coordinates, uiState, distanceUnit and places. The name E0 says nothing. The other adapters use it the same way, wrapping a String array into a List, and use D0 for single elements. So it is probably an array-to-list helper. I'll replace it with CollectionsKt.listOf(options) from the Kotlin standard library and import kotlin.collections.CollectionsKt. I won't give it a local alias, because the stdlib name already says what it does.

The main risk is behaviour. The list should keep the same order and contents, and the loader must not depend on it being mutable or on a specific list class. I still need to check the E0 implementation and RequestLoadCoroutine for that. The other D0 and E0 call sites are moving to listOf at the same time. A test should assert that optionList holds the six options in order, including the 25 and 50 entries.